The student punishment pager adapter still imports StudentPunishmentAppealFragment from the old com.lorrovex.app.ui.fragment location and builds it with FACTORY.create. The fragment now lives in com.lorrovex.hyxs.ui.fragment with a newInstance-style entry point, so the adapter needs to follow.

StudentPunishmentPagerAdapter builds three pages: PunishmentDetailFragment through FACTORY.create, the appeal page through StudentPunishmentAppealFragment.FACTORY.create, and PunishmentExecuteFragment through newInstance. The appeal fragment is moving to the com.lorrovex.hyxs.ui.fragment package. The project is also settling on a companion newInstance factory, as HomepageFragment2, ListFragment and ECardLocationFragment show. So the adapter's import and its call site both go stale. I change the import to the hyxs package and call newInstance(punishment), passing the same punishment as before.

PunishmentDetailFragment still uses FACTORY.create from its com.lorrovex.app package. I leave it alone here, though it probably needs the same migration later. I still need to check that the relocated appeal fragment really exposes newInstance taking a StudentPunishment, and that no other caller still uses its old FACTORY. A quick check is that the adapter compiles and still produces three pages in the same order, with the appeal page's arguments holding the punishment.